The list fragments carry small pieces of redundant code: locals that are assigned once and then returned or used straight away, and one that merely aliases a parameter. This adds noise and trips linter warnings. Tidy these spots in AlbumListFragment (and its sibling fragments) with no change in behaviour.

In AlbumListFragment, newInstance builds the fragment into a local named frag and then returns it. In the view-creation method, the footer is inflated through footerInflater, which is only a copy of the inflater parameter. Neither local does any work. The sibling ManageListFragment has the same pattern: Handler locals are used once for postDelayed, and onCreateView holds setupView's result only to return it. I'll clean both files in one pass so they stay consistent.

The fix is to return new AlbumListFragment() directly and to call inflate on inflater itself. I keep the existing comment about inflating the footer without a parent, because adjustFooter depends on that, and the arguments null and false stay exactly as they are. No other code needs to change. There is no behaviour to test; the existing footer add and remove path should simply work as before.